When the current user has no team rows, the team list shows the explanation panel, but any teams loaded earlier stay in the list underneath it. Stale entries can belong to a previous user or to teams since removed. An empty result should show an empty list along with the explanation.

In initData the activity reads the rows for the current userId. When rows exist, it hands them to the adapter and calls notifyDataSetChanged on mLuRecyclerViewAdapter. When the result is empty, it only makes rlTeamExplain visible. Whatever the adapter held from an earlier load stays on screen, and the doc comment even says so. If initData runs again after a refresh or a user switch and finds nothing, old TeamInfo items remain visible next to the explanation panel.

The fix mirrors the non-empty branch. In the else branch I set the adapter's data to a fresh empty ArrayList of TeamInfo and notify the wrapping adapter, so the list is redrawn empty. This needs the ArrayList import, and the doc comment should now say the data is cleared. I could pass the empty query result straight through, but a new list is clearer. A test should load some teams, then make the query return none, and check that the adapter's item count is zero and the explanation panel is visible.